The screen where a shopper picks between delivery and pickup does not behave as it should end to end. The type the shopper chooses must reach the store home screen and stay in the app's shared state, so the rest of the flow knows whether the order is for pickup. The screen should also show nearby store banners when there are any, and fall back to a default card when none are close. This needs tests against the same location-based store lookup the stores-near tests already use.

The stores-near tests already drive the location-based flow. They set a device location, open a screen and wait for the store list, then check the intent that opens HomeActivity, including SELECTED_STORE_ID and SELECTED_STORE_POSTION. The delivery-type choice screen, ChooseDeliveryTypeActivity, sits in the same flow but has no coverage. It needs to load banners for stores near the device and, on a tap, start HomeActivity with the chosen type. HomeActivity then probably has to copy that extra into CommonData so later screens can read it. The exact wiring in the activity and in HomeActivity still needs a look, and the other changes are probably there.

I'm keeping this in the existing test class and not starting a new one. The same fake location setup and helpers apply: setDeviceLocation, open, waitFor and startedScreens. So does the NEAR/FAR coordinate pair. The near case waits until rvBanners has an adapter with three items, then checks that defaultBanner is GONE. Tapping pickupParent must start HomeActivity with DELIVERY_TYPE set to "Pickup". I then open that intent, because the extra alone proves nothing about shared state. CommonData.getDeliveryType() must also return "Pickup".

The far case covers the empty result. With no banners near, defaultBanner must turn VISIBLE, so I wait on that and not on the adapter count, since the adapter may never be set. One edge is the banner load running off the main thread, so each case waits for the load before it asserts. Delivery as opposed to pickup is not pinned here.